The push-comment input holder calls text-width, cooldown and account helpers by names that differ from the ones the rest of the code now uses, so it is out of step with the text utilities, the sender state and the terminal. Bring it in line so line-limit checks, the "wait N seconds" hint and the comment preview all use the shared helpers. The preview's author label should show the logged-in account's ID, which is probably how the board credits a push, not a display name.

This holder measures comment text in several places: when reflowing an entry whose text exceeds the sender's `pendingCount`, inside the carry-over loop that walks back from the end of the text, in the watcher that posts `reflowText` after an edit, and when building the per-entry byte count. All of these call `AnsiTextUtils.byteLength`. The disabled-editor branch checks `rateLimited` on the sender before computing the rounded-up seconds from `remainingMillis()`. The preview sets `authorText` from `Terminal.getInstance().getUserName()`.

The limit in `pendingCount` is a Big5 byte budget, where a CJK character is wider than an ASCII one. So every measurement compared against it has to use that same width, and `getBig5Length` is the helper that says so by name. I switch all four call sites together. If only some of them changed, the watcher and the reflow could disagree about whether text overflows, and the reflow could fire again and again. I rename at the call sites rather than adding an alias, because the other files are also moving to the shared names. The cooldown branch checks `hasTimer`, and the hint stays the same: the seconds are still rounded up, so 1500 ms still shows 2. For the author label I use `getUserId()`. That matches the value the followed-articles card already filters on, and a push is probably attributed by account ID.

A test should pin down several things. A mixed ASCII and CJK entry just over `pendingCount` should trigger reflow, and one just under it should not. The carry-over should start at the first character that no longer fits. The hint should show the rounded-up seconds only while `hasTimer` is set. The preview author should equal the terminal's user ID.